The store home test only covers part of the banner carousel. It assumes there are two banners and taps just the first one, checking that it opens the book detail screen. The carousel now has four banners, and each one leads somewhere different: a book's detail, a category channel, the search screen, and a web page. Extend the test so it expects four banners and taps each of them in turn, checking that each lands on the right screen. That way a broken banner target gets caught and not just the first one.

Right now storeHomeShowsBannersAndSectionsAndOpensThem asserts that AbSlidingPlayView reports a count of 2. It finds the first view with id pic_item and clicks its parent, then follows the navigation and checks for BookDetailTotalFragment. The banner data apparently has four entries now, each with its own destination type. So the count is wrong, and three of the four banner behaviours are untested. I want the test to expect 4 and to walk all four with a table of expected fragment classes: BookDetailTotalFragment, CategoryChannelFragment, SearchFragment, and WebViewFragment. I need to import WebViewFragment for that.

The hard part is tapping a given banner. findViewById on the sliding view only returns the first match, which is why the old code reached only one banner. The grandparent of a pic_item view should be the ViewPager, and from there I can move with setCurrentItem(i, false) and idle the main looper so the pages get laid out. The catch is that a ViewPager's children are not ordered by adapter position. Pages are added and recycled as the offscreen window moves, so getChildAt(i) is not page i. ViewPager.LayoutParams keeps the page's position in a package-private field called position. I'll read it through reflection in a small helper that scans the children for the matching position. If no child matches, the helper throws an AssertionError, so a missing page fails loudly instead of tapping the wrong one.

I'd rather not rely on the adapter's internals or match on the banner image content. The position field is the only real mapping from child to page. Reflection against a support-library class is a bit fragile, but a failure would show up clearly as a reflection error turned into an assertion error. I switch pages without smooth scrolling, so no animation has to finish before the tap.

Each iteration navigates away, and I'm assuming Screens.follow and the later detail(main) calls keep working from the same main activity, since the test goes straight on to check the book name afterward. Each loop step must pin down the exact fragment type for that banner index. The count check guards against the banner list changing size without anyone noticing.